The product DAO is hard to read and maintain. It calls persistence helpers through short, unclear names: column lookup, argument binding, transaction begin/commit/end, and query construction. Every write method also repeats a hand-written block that decides whether to run inline or dispatch elsewhere. Its signatures take narrow continuation types and plain Object instead of Product. We want the DAO written against the persistence library's public API, with readable converter names and typed Product and Continuation parameters, matching the other DAOs. Behaviour must stay the same: queries, bindings, null handling, and transaction semantics.

Right now ProductDaoImpl2 reaches everything through opaque helpers. readProduct looks up columns with H0.a_2.a and maps values with Converters.A and Converters.x. insertAll brackets the insert with database.c(), p() and l(), and reads ids from insertAdapter.g. loadByIds builds its statement with O1.n_2.h, Z3.b_2.i and F0.s_2.f, binds with z and X, and runs through E6.k.j. None of this says what it does. A reader has to hold a private glossary to tell that c/p/l are begin, mark-successful and end, or that z binds NULL.

The bigger problem is the duplicated dispatch block in insertAll, insertItem, insertRow, updateAll and updateItem. Each checks database.n() && database.k() and calls the callable inline if both are true. Otherwise it pulls the context from the continuation and looks for an F0.v_2 element. It falls back to B6.a_2.o(database) and dispatches through C5.L_2.C. That is the library's "run inside a transaction or hop to the transaction executor" logic, copied five times in this file. The sibling DAOs (PostDao, BrirabexDaoImpl, OfferingDao) are getting the same treatment, so leaving this file as it is would make it the odd one out.

My plan is to let the library do the work rather than keep or factor out the copied block. Every hand-rolled dispatch becomes CoroutinesRoom.execute(database8, true, callable, continuation). I pass true because these are all writes that ran on the transaction path before. The query methods that already went through E6.k.j with a CancellationSignal use the execute overload that takes a signal. Each keeps its existing inTransaction flag: true for loadByIds, false for loadById, findOne and rawQuery. upsert and upsertAll move from F0.q_2.a to RoomDatabaseKt.withTransaction, and the transaction body lambdas stay as they are. A local helper method would also remove the repetition, but it would still encode the n()/k() check by hand. Deferring to execute probably gives the same inline-when-in-transaction behaviour without me maintaining it.

Some details need care. insertAll must keep its explicit transaction. It calls beginTransaction, then insertAndReturnIdsArray and setTransactionSuccessful inside the try, with endTransaction in the finally, so ids are returned only on success. In loadByIds the placeholder count from StringUtil.appendPlaceholders must equal the size passed to RoomSQLiteQuery.acquire. The argument order flips relative to F0.s_2.f (SQL first, count second), which is easy to get wrong. The index must advance for every element, so a null converted id still takes its position through bindNull. readProduct keeps its contract. A missing column gives null. A NULL id, updatedAt or createdAt in a present column still throws IllegalStateException. A NULL releaseAt is still allowed.

The surrounding code has to line up as well. The upsert adapter's type becomes ProductMutationAdapter. Converters needs readable names: toProductId, toInstant and toInteger. The import already points to app.converters. queryOne is renamed findOne to match OfferingDao. The overridden signatures take Product and Continuation, so the abstract declarations in AlarmDao/BaseDao must change with them. The old ProductBestOfferingPriceContinuation and BaseDao continuation subclasses are no longer referenced here, and callers of these DAO methods probably need a look.

Tests should pin down the parts that are easy to break. loadByIds with several ids, including one whose converter returns null, should bind each at its 1-based position. loadById with a null converted id should return nothing. readProduct should leave absent columns null and throw on a NULL updatedAt. insertAll should return one row id per element and roll back when the insert throws. Calling a write method inside an open transaction should still complete inline.